The tests in MainActivityTest carry short labels such as "J1.1", "J1.2" and "J1.6" in comments above each test method. These codes point to an outside numbering scheme that nobody reading the file can look up, and they have already drifted out of order (J1.7 comes before J1.6, J1.8 sits after J1.2). They add noise and mislead more than they help. The labels should go, so that each test is described only by its method name or by a plain-language comment, and the file stays self-explanatory for whoever maintains it next.

Each test in MainActivityTest currently has a one-line comment holding a journey code. Examples are "// J1.1" above launchWithNoUserShowsTheLogin, "// J1.8" above aSignedInDeviceStoresItsPushTokenUnderItsInstanceId, and "// J1.9" above choosingThaiInSettingsRelabelsTheTabs. The method names already say in full sentences what each test checks, so these codes add nothing a reader can act on. They also follow file order poorly: J1.8 appears right after J1.2, and J1.7 comes before J1.6. That suggests they were never kept in sync, and a reader may wrongly assume the numbering means something about coverage or sequence.

My plan is to delete the bare-code comments outright. I will not renumber them or move them into annotations, because renumbering would keep a scheme that has no visible source in the file. One comment is different: the one above pdpaPopupTakesAnAcknowledgementAndAConsentThenTheQueueGoesOn carries a real explanation after its code. It says the PDPA popup offers a policy to acknowledge and a consent to answer, then the next popup follows. For that one I keep the explanatory text and drop only the "J1.6:" prefix. homePopupTasksShowOneAfterAnotherAfterSkip has only the bare code, so its comment simply goes.

These are comment-only edits, so test behaviour is unaffected. Every test method, its @Test annotation and its body stay as they are. Helpers such as texts and popup, and setup calls like Servers.startAll and signInAnonymously, are untouched. Nothing new needs a test, and the existing suite should pass exactly as before. No other files are changing alongside this one. The same J-codes may appear in other test classes or documents, and I still need to check those so the scheme disappears consistently rather than surviving in some places.

The main risk is a careless edit that removes or damages something next to a comment: a blank line, an @Test annotation, or the closing brace of the helper that returns ticket or page just above some of these tests. I will check that each deletion removes only the comment line. After that, a compile and a full run of MainActivityTest should show the same set of tests discovered and passing. That confirms no annotation was dropped along with its label.